Fragments built on the shared base fragment cannot ask whether their view currently exists or whether they are currently on screen. Subclasses and outside callers, such as async callbacks or a host activity, need this to decide whether to touch views or refresh content, and today each one would have to track it on its own. I want two public queries on the base class. One reports whether the fragment's view has been created and not yet destroyed. The other reports whether the fragment is shown right now, meaning resumed and not hidden.

BaseFragment already follows the lifecycle closely. onViewCreated runs bind() and onInitView(), and onDestroyView unbinds, clears the disposables and resets dataLoaded. Visibility is routed through becomeVisible() and onInvisible(). onPause calls onInvisible() when the fragment is not hidden. onHiddenChanged returns early unless the fragment is resumed, then calls onInvisible() or becomeVisible(). None of this state is kept or exposed, so a caller cannot ask for it afterwards.

I'll add two private booleans and set them at the same points where the existing hooks fire, so they cannot drift from the callbacks. fragmentCreated becomes true in onViewCreated before bind() and onInitView(), so code running inside those already sees it as true. It becomes false in onDestroyView. fragmentVisible becomes true at the top of becomeVisible(). It becomes false next to each onInvisible() call, in onPause and in the hidden branch of onHiddenChanged. I prefer this to deriving the values on demand from isResumed(), isHidden() or getView(): the flags then match exactly what subclasses were told through onInvisible and the visible path.

One edge case: onPause on a hidden fragment leaves the flag alone. That is fine, because hiding while resumed already cleared it. The flag only turns true through becomeVisible(), so I still need to check where that runs on resume. Tests should cover a resume then pause, a hide and show while resumed, a hide while paused, and destroying the view then recreating it.